A message that gets serialized to JSON and read back comes out different from the original. It loses its shareable flag and creation date. Reading JSON with no "notifications" array fails. Every newly constructed message also carries two leftover "Test" attributes. In-app display listeners should receive the complete, accurate message, including after an activity is paused and resumed.

Right now the no-argument constructor of Message seeds `attributes` with two hard-coded test entries, so every message reports custom data it never had. The JSON constructor loops over `optJSONArray("notifications")` without a null check, so a payload with no notifications array throws. The serializer writes id, colours, `is_read` and `custom`, but leaves out `shareable` and `createdAt`. A message that goes through a serialize-and-parse cycle, which probably happens on the path that offers it again after a pause and resume, therefore falls back to defaults for those two fields.

I'll drop the test attributes and guard the notifications loop with `jsonArray != null`. The serializer will write "share" and "created_at", with `createdAt` formatted as "yyyy-MM-dd'T'HH:mm:ss" in `Locale.US`. I still need to confirm that the parsing side reads those same keys with that same pattern. Otherwise the round trip still drops them. The pattern has no milliseconds or zone, so sub-second precision is lost. Both directions use the default time zone, so the value stays consistent on one device. I'll also null-guard `attributes` before iterating. The ScreensTest change should pin down that the declined in-app message arrives with `isShareable()` true and `getCreatedAt()` equal to 2024-03-02T10:30:00.